The web service client always loads its WSDL from a single address that is hard-coded into the source. Pointing the library client at a different server means editing and rebuilding the code. The WSDL address should come from config.properties so that each deployment can set it.

Right now the static initializer of BibliotecaWS_Service builds its URL from a literal string. That literal is the same address as the wsdlLocation in the @WebServiceClient annotation. Any constructor that takes no URL therefore loads the WSDL from that fixed host while the object is being built. The project already reads config.properties through Config.getProperty, so I will read the ws_wsdl key there and keep the existing MalformedURLException handling around it. I will leave the annotation's wsdlLocation as it is, because an annotation needs a compile-time constant and cannot read configuration.

There is one edge case. Config.getProperty returns an empty string for a missing key, so a missing ws_wsdl makes new URL throw. The handler wraps that in a WebServiceException, the same way it handles any other malformed URL. I will also update the class Javadoc to name the key. A test should check that Config.getProperty("ws_wsdl") matches the value in config.properties and that an unknown key gives an empty string.